The wallet add/edit listener builds each of its database rows through `android.support.v4.media.e_2.c`, a helper whose name says nothing about what it does. Nobody can check at a glance that the insert, and the rename cascade, write the intended columns. I want these rows built with a standard, readable ContentValues call, matching the rest of the app. Behaviour must not change. Saving a wallet still stores name, amount, logo and type. Renaming a wallet still moves the matching `bill_pay`, `bill_finance_record` and `bill_invest_items` rows to the new name.

Today the listener gets a ContentValues from `e_2.c("name", obj2)` and then puts amount, logo and type into it. When it edits an existing wallet, it updates `bill_wallet` where the name equals the old name. It then builds three more single-entry values the same way: `account` for `bill_pay`, and `wallet_id` for `bill_finance_record` and `bill_invest_items`. Each of those updates is also keyed on `wallet.getName()`. The where clauses and the update order are fine and stay as they are. The only problem is the opaque helper: its name is unclear and it is an odd dependency to keep.

One option is `new ContentValues()` followed by `put`, which the code already uses elsewhere. I am choosing androidx's `ContentValuesKt.contentValuesOf(new kotlin.Pair<>(key, value))` instead, because the same substitution is going into the sibling listeners and dispatchers. That keeps all these call sites uniform and keeps each construction to one expression. It does mean androidx core-ktx and the Kotlin stdlib must be on the classpath, which still needs a look. Calling the vararg from Java with a single Pair is fine.

Edge cases: `obj2` is a String, so `contentValuesOf` should store it as a string value. The helper probably did the same, but I should confirm it did not trim or coerce the value. A test should pin down two things. First, adding a wallet writes name, amount, logo and type. Second, renaming a wallet rewrites `bill_pay.account` and the two `wallet_id` columns from the old name to the new name, and leaves rows for other wallets untouched.